The ad callback methods have misleading names. A load failure is reported through onLoaded, a successful load arrives through showAd, and the rewarded-video reward comes through onFailed. Anyone implementing or reading a waterfall gets these backwards. The callbacks should be named after what they actually signal.

Today AdCallback has showAd(LoadedAd), onFailed(String) and onLoaded(String). In loadInterstitialAt, onLoaded logs "error interstitial ads" and moves on to index + 1, and showAd stores the loaded ad. In RewardedVideoAdManager, onFailed removes the ad and stamps the reward time. So each name says roughly the opposite of what the method does, and even the javadoc has to explain that a failure arrives through onLoaded. I am renaming the methods rather than adding new ones with deprecated aliases. Aliases would keep the confusing names alive, and since the callback is an interface, every implementer would have to stub both sets. The new names are onAdLoaded, onLoadFailed and onRewarded, and the behaviour stays the same.

Because the interface changes, every implementer and direct caller has to move together. That covers the interstitial, banner, rewarded, open and resume managers and AdLoader's anonymous callbacks. Comments that mention the old name, such as the banner class doc and the AdLoader commit note, need the same update. The network adapters that invoke these callbacks probably need updating as well, so I should check them. The compiler will flag any implementer I miss, and because none of the new names reuses an old one, a direct call to an old name will not compile either, so the compiler will flag those call sites too. A test should pin down that a failure at index moves on to index + 1, that an index past the end gives no callback, and that a successful load stores the ad.